The keyboard composer code compares key codes against bare numbers, such as -4 for the done/enter key, and uses vague names like `settings`, `defaultState`, `InputHandler2` and `onDestroy`. We want these names and key codes to say what they mean, so the code is easier to read and maintain.

In BufferView.charAt, a pending key becomes a character in one of three ways. It yields its first alternative if it has one. Otherwise, a key whose code is -4 yields a newline, and any other key yields its symbol. The -4 is the platform's done key code. KeyboardInputMethod.onKeyCode also switches on -5 and -4. I'll use Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE from android.inputmethodservice, which means importing Keyboard in both files. This is better than adding our own constants, because the values then come from the same class the key events come from, and the two files stay in step.

Behaviour should not change. The character mapping stays the same, and the ternary order (alternatives first, then done, then symbol) stays the same. The renames in the input method (wordManager, directHandler, composingHandler, currentHandler, onBackspace, onEnter) have to reach every caller. Those callers are in files I still need to check, and BufferView may use some of them. A test should check that a pending done key with no alternatives reads as '\n', and that an alternative still wins over it.